In the DNS parse log list, if a load-more request fails, the page it was asking for is skipped for good. The next load-more asks for the page after it, so those log entries never appear. A failed page should be retried on the next load-more.

Right now onLoadMore increments pageNum and then calls loadData. The failure callback only finishes refresh and load-more on smartrefresh, dismisses loading and shows a toast, so pageNum stays advanced. The comment in onLoadMore even spells this out: a failed page 3 request leaves pageNum at 3, and the next attempt asks for page 4. I could move the increment so it happens only on success. That would mean building the next page number inside loadData and changing how the success path reads pageNum. Undoing the increment in the failure handler is the smallest fix.

I guard the decrement with pageNum > 1. A failed refresh, which I assume resets pageNum to 1, should not push it to 0. The comment in onLoadMore needs rewording to describe the rollback. A test should fail a page 3 load-more, then check that the next load-more asks for page 3 again, and that a failed first-page load keeps pageNum at 1.